The push-visibility class in core.push is still called TargetVisibility076, and its extension is targetHint076. The numeric suffix carries no meaning and makes every injection site harder to read and search. The type and its helper should have plain names everywhere they are injected or imported, including the tests.

Today ReadStateCache's @Inject secondary constructor takes a TargetVisibility076 alongside TokenStorage and a Provider<AuthRepository>. It then delegates to the internal constructor with a PrefsCacheStore121 store and the tokens as monitor. Nothing about its behaviour depends on the class name. The suffix is only a naming wart, so the fix is a straight rename of the class to TargetVisibility, not a wrapper or a typealias. A typealias would leave the old name alive and keep the noise. Here that means swapping the import and the parameter type, and nothing else in this cache moves.

The rename reaches further than this file. ChatHeaderCache, ChatListRepository, MessagesRepository, MediaAutoDownloader090, ContentShareViewModel and ChatInbox120 all inject the type, and ChatInbox120 also imports targetHint076, which becomes targetHint. The Dagger factory class and the ChatsServer test harness have to follow too. I should grep for any remaining "076" references to this type. The test for this is simply that the project compiles and the Dagger graph still resolves.